The stock history adapters, and the shared view-holder code they use, are full of placeholder names. Local variables are called iterator1, key, key2, methodName2 and key1. Helper methods carry stray suffixes such as setText2, and fields are named context3. Readers cannot tell which value feeds the price column, which feeds the change column, and which is only a header title. The change-column colouring depends on one of these names. Renaming them after what they hold should make the two-column binding readable and safer to edit, with no change at all in what the screens display.

In the three-column history adapter, row binding walks columnMap's key set with iterator1. The loop runs over the map's size, but the iterator only advances in cases 0 and 1. Case 0 takes key, looks up methodName, and writes strategyStock.getValueForKey into tv_price. Case 1 takes key2 and methodName2, and only when methodName2 equals "upOrDown" does it call setChangeView and apply the 停牌/退市 override for deletion indicators 1 and 2. fillHeaderTitles repeats the pattern with key1 and key2 going into tvPriceName and tvChangeName. The numbered names say nothing about role. That makes the "upOrDown" check especially easy to misread as looking at the wrong entry.

The fix is a pure rename. I'll use iterator, priceKey/priceMethodName and changeKey/changeMethodName for the row. The header values are displayed titles rather than lookup keys, so they become priceTitle/changeTitle. I considered hoisting the two lookups out of the switch. I rejected it because the switch also encodes the behaviour for maps with fewer than two entries: a missing header title keeps its old text. Restructuring would risk changing that, and the comments describe the current semantics, which I want to keep exactly. Entries past the second stay ignored and the order still follows the map's iteration.

The same cleanup spans siblings. The four-column adapter's bindHeaderNames parameter becomes columnMap. On the shared ViewHolder, the suffixed setters lose their "2": setText, setTextColor, setImageResource, setAlpha, setTag and the rest. CollectionAdapter's context3/items3 become context/items, assigned through this. Every caller must be updated in the same pass, including StockListAdapter, StrategyAdapter and CollectionAdapter. Any other call site of the old names still needs a search, because one missed call fails to compile.

No behaviour should move, so a test should pin existing output. It should cover price and change text for a two-entry map, and colouring only when the second method name is "upOrDown". It should check that 停牌/退市 replaces the text for indicators 1 and 2. A single-entry map should leave tv_chang and the change title untouched.